The data-binding class for the sub-topic video view uses an unclear field-change hook named `a(localFieldId, fieldId)`. It also gives callers no generic way to assign its level LiveData, selected level or view model by variable id. Because of this it does not fit the standard binding contract. The binding should handle both field changes and variable assignment the way the other bindings in the project now do.

Right now SubTopicVideoBinding overrides a method called `a(int localFieldId, int fieldId)`. It returns false for any local id other than 0. The other bindings are moving to the standard `onFieldChange(int localFieldId, Object object, int fieldId)` signature: QuestionFragmentBinding, TestStatusBinding, ResultItemBinding, TopicItemBinding, ThankYouBinding, and TestEngineToolbarBindingImpl, which already had the name but lacked the object parameter. If the base class now declares the three-argument form, this class no longer overrides anything. Its LiveData observation would then be broken. I rename the method and add the unused `object` parameter, and I keep the body exactly as it is.

The binding also lacks `setVariable`. I dispatch on the variable ids it owns: 30 goes to setLevelLiveData, 44 to setSelectedLevel with an int unboxing cast, and 111 to setViewModel. This follows the pattern of the other bindings, where 111 is also the view-model id. Any other id returns false. A test should check that each id reaches the right setter and that unknown ids return false. It should also show that a field change on local id 0 still triggers a rebind. It is probably worth checking that 30 and 44 match the generated BR constants.